When a live record load is requested with a direct callback, the result reaches the caller but is also cached in liveRecord. The next loadLiveRecord call then hands out that stale, already-delivered result a second time. Cache the result only when no callback received it.

Right now the onSuccess handler for LiveCommonRequest.getAnchorLiveRankList always assigns the GiftRankList to liveRecord. It then calls callBack.onSuccess when a callback exists. The comment says this is deliberate: the next loadLiveRecord call, with or without a callback, hands out the stored value and clears it. So when a caller already got the record directly, a later call is served the same old record again. That is a duplicate delivery of data that may be stale.

The fix is to guard the assignment with callBack == null. The cached slot then only holds results that nobody received yet. I also rewrite the comment to match. The delivery to the callback stays as it is. I could instead clear liveRecord after calling the callback, but skipping the store states the intent more plainly. Clearing afterwards would also briefly leave a value there that the callback might see.

I still need to check how loadLiveRecord reads and clears liveRecord, and what the failure path does with it. A test should pin two things. A load with a callback leaves nothing for the next call to replay. A load without a callback still caches the result for the next call.